The share sheet decides between its "copy link" entry and the app share targets by comparing a computed index against a bare 0, in both the item binding and the click handling. The meaning of that number isn't clear. The comparison should name what it means, consistent with the other screens that are dropping magic numbers.

In SheetShare the adapter computes an index from _getAdapterPosition(). When intentList is non-empty, the index becomes intentList.size() % _getAdapterPosition(). The code then checks whether that index is 0 in two places. While binding, a match shows ic_app_copy with the copy_link text. On click, a match calls copy(link), which copies only the link, not the whole message. The literal 0 says nothing about this, and the two sites could drift apart. I'm naming it POS_COPY, a constant defined in SheetShare with value 0, and using it at both sites. That matches the DialogInfo.DELETE/LOGOUT and SubFragmentsActivity.OPEN_EDIT changes elsewhere.

Behaviour must stay exactly the same, so the constant has to equal 0. I'm deliberately not touching the modulo arithmetic. It looks odd: with the divisor being the adapter position, position 0 would divide by zero when the list is non-empty. That probably deserves its own look, but it's out of scope here. A test should check that the entry whose index equals POS_COPY shows the copy icon and text and copies only the link.